The two screen-swap routines in VideoScreenView reopen video on swapped screens using one-letter locals, `u` and `m`, for the user id and media id. That makes the swap logic harder to read and review, and the same pattern is repeated four times. The wanted outcome is descriptive names for these values, with no change in behaviour.

In both swap methods, after exchanging `screens[start]` and `screens[end]` and calling `changescreen(ScreenInfo.DisplayMode)`, the code checks `state2` and `state1`. If a flag is set, it reads the screen's `userId` and `mediaId` into locals named `u` and `m` and passes them to `openVideo`. In the second method the `state1` reopen sits inside `end < ScreenInfo.DisplayMode`, with an else branch for the paused case. The names carry no meaning, and a reader has to look at the field reads to know which argument is which. I rename them to `userId` and `mediaId`, matching the fields they copy. That keeps the call sites readable without inlining the field accesses, which would lose the existing Chinese comments marking which member is taken out.

This is purely a rename of block-local variables. Each pair is declared inside its own `if` block, so the new names cannot clash across blocks. They only shadow nothing if the class has no same-named fields reachable unqualified. The field reads are qualified through `screens[...]`, so they are unaffected either way. Ordering, conditions, the `end < ScreenInfo.DisplayMode` bound and the else branch stay as they are. No other code changes. A test only needs to confirm that swapping still reopens video on the swapped screens with the same user and media ids as before.